The section view holders in MedicineDetailAdapter look up their views through `R.ViewIds.*` (ivCase, tvCase, tvSummary, ivImage, tvTitle, viewTop, tvDescription). Android's generated resource class exposes view IDs under `R.id`, so these references do not match how layout IDs are normally referenced, and other adapters in the app are moving to the same form. The adapter should resolve the same views through the standard resource IDs, with no change in what each row displays.

Each holder in MedicineDetailAdapter calls findViewById with an ID from `R.ViewIds`. The case row sets its icon and title text. SummaryRowHolder fills tvSummary based on the group. The detail row sets ivImage, tvTitle, toggles viewTop with setGone(showTop), and puts the text list into tvDescription, one entry per line, or an empty string when the list is null. The lookups go through `R.ViewIds`, an unclear name that is not the normal `R.id` nested class. OrderSummaryAdapter is being given the same fix, so this is a project-wide alignment, not a change local to this adapter.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same names. An alias or wrapper object would keep the odd indirection alive, so I won't add one. Nothing about the binding logic changes: the same `when` branches, the same early `return` in the `else` branch, the same joinToString("\n") fallback to "". I still need to check that every one of these IDs is declared in the layouts these holders inflate. A mismatch could resolve to a different view, or to null, which would crash at the first property access. A useful test binds each holder type and asserts that the expected TextView or ImageView receives the title, the summary and the newline-joined description. It should also check that a null list leaves the description empty.